The phone harness that drives the screen tests opens every started activity as a new screen on top. It ignores Intent flags such as CLEAR_TOP and SINGLE_TOP and the manifest launchMode. So when the app returns to an existing screen, such as login after a password change or home after a password reset, the tests see a fresh copy instead of the same instance brought back. The tests then assert on what the harness gets wrong. The harness should treat these flags and launch modes the way a device does, and the account tests should check that the very same screen instance is on top again.

Today the harness takes each Intent that Robolectric queued and opens it as a brand-new activity. The account tests were written to match that. After the password change they wait for any LoginActivity on top, then cast phone.top() to a second variable named again and tap unlock on it. After the admin reset they accept any MainActivity on top. On a real device, the flags the app sets (CLEAR_TOP|SINGLE_TOP) bring back the existing instance and deliver onNewIntent, and the screens above it finish. So these assertions check the harness's behaviour, not the app's.

The harness is being taught to do what the system does. It uses the Intent flags and the manifest launchMode to decide between three cases. It can open a new screen, bring back an open one, or, with NEW_TASK|CLEAR_TASK together, close every other screen. That leaves these tests asserting the wrong thing. I keep the LoginActivity that is already held as login and wait until phone.top() == login. Per the note I'm adding, CLEAR_TASK on the app's Intent does nothing without NEW_TASK, so login is not recreated. Unlocking then taps on login, and the return from ForgetPassActivity is also checked against login. This removes the cast and the second variable.

For the reset case, I keep the MainActivity that signIn returns as main. The final wait then requires reset.isDestroyed() and phone.top() == main. Comparing by identity rather than by class is the point. A class check would still pass if the harness, or the app, quietly made a new copy. The identity check pins down that the screen was brought back and the stack was unwound.

Other test files need the same treatment: asset approvals, EMT replies, the price list handing back to the product screen, and the OCR folder save. Each now compares against the held instance. For the asset approvals list, the test should also confirm it reloads in onNewIntent. I still need to check that signIn returns the MainActivity it lands on. The toast and request-body assertions stay as they are.